The account login view still calls the session and user-group accessors by their old names. Elsewhere in the project those accessors are being renamed to clearer, descriptive names, so this view no longer matches the API it depends on. Bring it in line with the renamed accessors. ESUN path handling, certificate-apply configuration and the certificate common-name lookup must behave exactly as they do today.

This view reads session slot 1 in three places. It compares `session.getBrokerId(1)` with "ESUN" to decide whether to keep only the part of the URL after "/files/" as the login path. It fills a `CertConfig` from `getBrokerId`, `getAppCode` and `getAppVersion` before constructing `CertApplyController` with `UserGroup.getInstance().getAccount(0)`. It also passes the broker id and `getCurrentUser().getUserId()` to `CaChecker.getCertCommonName`. The project is renaming these accessors across the codebase, as the other views and `AccountUtil` show with `getStockDetail`, `getDetails`, `getId` and `getAccountKey`. So this file has to switch to the new names or it will stop compiling.

I am not adding aliases or wrappers to keep the old names alive. The rest of the code is moving to the new names, so a compatibility layer would only leave two vocabularies behind. For each call I pick the accessor that now returns the value the old one returned. That gives `getAccountKey(1)` for the broker id, `getUser(0)` on the group and `getId()` on the current user. The appCode and appVersion fields need the most care: I want to check against the session class that `getLastRequestTime(1)` and `getAccountKey(1)` really return what `getAppCode(1)` and `getAppVersion(1)` used to. The control flow stays as it is. The null-pointer catch around the common-name lookup is kept, and the split on "/files/" is still taken only for ESUN. A test should pin that `CertConfig` gets the same brokerId, appCode and appVersion values as before, and that the ESUN login path is unchanged.